The Temas2 fragment has small bits of clutter that make it harder to read. Inside the fragment it calls `Temas2.this.getActivity()` where plain `getActivity()` means the same thing. In the offer-wall click handler it stores `AppBrain.getAds()` in a local variable, uses it once, and imports `AdService` only for that variable. This matches a wider cleanup across the fragments and the main activity, which drops redundant casts and unused locals. The fragment should read simply and behave exactly as it does now. Nothing about which adapter wraps the list, or when the offer wall is attached, should change.

In Temas2, the block that builds the drawer adapter runs inside nested `runOnUiThread` Runnables. These are anonymous inner classes, so `getActivity()` inside them already resolves to the enclosing fragment's method. Writing `Temas2.this.getActivity()` calls the same method with extra noise. The code uses the qualified form in the nested `runOnUiThread` call, when constructing `DrawerListAdapter`, and in both `wrapListAdapter` branches. Meanwhile the null check around the custom-layout branch already uses the unqualified form. Making every call unqualified makes the block consistent. No Runnable declares its own `getActivity`, so nothing is shadowed and the behaviour is unchanged. That includes the else branch, which still passes `getActivity()` through to the two-argument `wrapListAdapter` even when it is null.

In the click handler for the "Há um aplicativo Incrível te esperando!" row, `myAdOwner` holds `AppBrain.getAds()` only to call `setOfferWallClickListener(getActivity(), view)` after the toast check. I will call it directly on `AppBrain.getAds()`. Once that local is gone, nothing else in this file uses the `AdService` import, so I will remove the import too. The `AdListAdapter` import is still needed. I am choosing to inline rather than keep a typed local because the value is used once and the type adds nothing to readability. I am not caching the service in a field either; that would change lifetime for no gain. Temas1 keeps its own `AdService` local, which is a separate file.

The ordering stays as it is. The toast shows on the first press while `verde` is true, then `verde` is set to false. The listener is then attached on every press. The `lastitem` handling that follows is untouched. Testing is mostly a compile check plus a manual pass. Opening the list should still show the wrapped adapter with the custom ad layout. Pressing the offer row should show the toast once and attach the offer wall exactly as before.